On the path playback screen, once playback reaches the last point the play button stays pressed, and pressing it again does not replay the track. Also, when the address lookup fails, for example with no network, the screen misbehaves instead of keeping the "get address" prompt so the user can try again. Playback should release the button at the end and replay from the start on the next press, and a failed lookup should leave the prompt in place.

Right now `playPath` only drops the pending `Flag_PlayPath` message once `playIndex` passes the end of `listPath`. It never deselects `ivPlay`, so the button looks like it is still playing. A second press then deselects it, and only a third press selects it and calls `playPath` with `playIndex` still past the end, so nothing moves. I'll deselect the button in that end branch. In the click handler, I'll reset `playIndex` to 0 before playing whenever it is at or past the end, so a replay starts from the first point. Resuming from the middle of the track keeps working as it does now.

In `onRegeocodeSearched` the code uses the result without checking the code or null values. I'll return early unless the code is 1000 and the address exists, so `tvAddress` keeps the `getaddress` prompt and can be tapped again. While I'm in that area: the park branch currently writes the park coordinates into the `listPath` entry, which corrupts the track. It should use the park's own coordinates without changing that entry. Teardown should also recycle `vehicleOffline`.

For the test, I'll open the screen near the end, play it out, and check that the button is released. A second press should select the button and put the marker at the first point. Then I'll make the fake geocoder throw an `IOException` and check that the address text stays on the prompt. The fake's failure switch needs to be reset in teardown.